The shared utility class used across the recharge app does not build against the project as it stands. It depends on in-house wrappers for dialogs, colors, image options and encrypted preferences that the app no longer provides. It also reads model fields under names that the current operator and profile models no longer use. It hard-codes another app's package name, so the foreground check and the Play Store link point at the wrong app. Callers elsewhere also need a simple message toast and a way to encode a request value. I want the class to compile and behave correctly for this app.

Today the class builds its dialogs, colors, image options and encrypted preference files through a set of project-local helpers: DialogBuilder, PermissionCompat, ImageLoadOptions with AppImageConfig, and the EncryptedPreferences, MasterKeyHelper, PrefKeyScheme, PrefValueScheme and PrefsEditor family. The app is moving off these helpers onto the standard AndroidX and Glide APIs, so every use in this class has to move too. The other classes that change alongside this one, such as the login screen, the main activity and the params request, are making the same switch. This class needs to match them so that all of them share one way of handling encrypted preferences.

For preferences, I use EncryptedSharedPreferences.create with a MasterKeys.AES256_GCM_SPEC alias and the AES256_SIV key scheme with the AES256_GCM value scheme. That mirrors the scheme names already in use, so the logout path and the credentials path keep the same file names: login_pref, notif_pref, google_login_pref and fingerprint_pref. Whether data written by the old helper is still readable depends on how that helper stored it, and that probably deserves a look. Editors become plain SharedPreferences.Editor, so the casts go away. Colors go through ContextCompat.getColor, and the scratch card dialog uses AlertDialog.Builder from appcompat.

The Glide call is the messiest part. It constructs a RequestBuilder by hand from fields on the manager and calls a method named j whose purpose is unclear. I replace it with manager.load(url).placeholder(R.drawable.ic_default_person) and a RequestOptions using DiskCacheStrategy.ALL. I can't fully confirm that ALL matches what AppImageConfig.cachePolicy held, but it is the reasonable default for avatar images. The empty-url branch still sets the default person drawable.

Two fields also no longer line up with the models. The bitmap lookup compares against element.key, and the operator model now exposes id. getReportPrefix reads userProfile.code, and the profile now exposes displayId. The prefix mapping for MA, DT, RT, CT and MD, with "all" as the fallback, stays exactly as it is. Only the field it reads changes. The foreground check and the Play Store URI compare against or embed "com.oneindiabillpay". I switch both to context.getPackageName() rather than hard-coding the new id, so flavors or a later rename do not break them again.

Other callers need a few small additions. I add a TAG constant for logging. I add a message helper that simply delegates to showStatusToast, with the same codes: 1 info, 2 success, 3 error, 4 warning. I add an encode helper that returns encryptAes of its input, since request values are encrypted like every other parameter. Keeping both as thin delegates avoids a second code path that could drift from the first. The build configuration probably needs a look to make sure the security-crypto, appcompat and core dependencies are declared.

Tests should pin down several behaviors. The Play Store intent's URI should end with the running package name. The foreground check should compare against context.getPackageName(). getReportPrefix should return each two-letter prefix for a matching displayId and "all" otherwise. The bitmap lookup should match on id and stop at the first hit. After logout, all four preference files should be empty. Saved credentials should read back as the stored username and password. The encode helper should return exactly what encryptAes returns for the same input.